FindPartnerActionHandler refers to the recommendation entity as the nested type MbtiMatch.RecommendEntity, but the project exposes it under a different class name, so the handler doesn't resolve and fails to build. It should compile against the entity class the project actually provides.

Right now the handler imports hello.mbti.match.MbtiMatch.RecommendEntity and casts capturedFirst to RecommendEntity when the boolean result arrives. Elsewhere the entity goes by the flat name MbtiMatch$RecommendEntity. So the import points at a nested type that is probably not there, and the cast cannot resolve either. I fix both spots together: import MbtiMatch$RecommendEntity and use it as both the declared type and the cast type. The other option would be to rebuild the entity as a real nested class. That would ripple through every other place that uses the flat name, and the change is meant to touch only this file, so I don't take that route.

The behaviour stays as it is. The first capture must still be the entity and the second the FindPartnerViewModel, and any other type still throws ClassCastException. Only a true result records the request time by int uid and flags the recommendation. A test should check that a true result updates the view model and a false one leaves it untouched.